The cover-screen search activity configures its search field's IME options with a bare number, 301989891, and the same number is repeated in the other search screens. Nobody can tell which keyboard behaviour it asks for. Express it with Android's named editor flags, keeping the keyboard behaviour exactly as it is.

In `CoverScreenBelveRoActivity`, the search view setup calls `searchView.setImeOptions(301989891)`. In hex that is 0x12000003. It breaks down into `IME_FLAG_NO_EXTRACT_UI` (0x10000000), `IME_FLAG_NO_FULLSCREEN` (0x02000000) and `IME_ACTION_SEARCH` (3). So the intent is: a Search action key, no fullscreen extract editor, and no fullscreen keyboard mode. I will write those three `EditorInfo` constants OR'ed together and import `android.view.inputmethod.EditorInfo`. The resulting integer is identical, so runtime behaviour does not change.

The same literal appears in `BelveRoActivity`, `BelveRoTabHostFragment` and `ContactListView`, so I will update them together. I could pull the value into one shared constant, but writing the flags inline keeps each call site readable without another symbol to trace.

A test should check that the cover-screen search view's `imeOptions` still equals 301989891. In landscape the keyboard should still show a Search action and should not go fullscreen.